The default interstitial threshold config has no entry for the "skip_ds_inapp" trigger, even though the default trigger list names it. Instead, the threshold JSON has a "skip_inapp" key that matches no trigger. So when no remote value is fetched, the in-app skip trigger gets no threshold counts. The default thresholds should line up with the trigger names so every listed trigger has a "first" and "after" value.

In RemoteConfigDefaults, interstitialTriggerTime lists its triggers as one comma-separated string: switchScreen, songPlay, afterConnect, skip_ds_ob and skip_ds_inapp. interstitialThreshold is a JSON object keyed by trigger name, each entry holding "first" and "after". Its keys are switchScreen, afterConnect, songPlay, skip_ds_ob and skip_inapp. The last one matches no trigger, so a lookup for skip_ds_inapp probably finds nothing. The key looks like a typo for skip_ds_inapp, which fits the skip_ds_ob naming next to it. The fix is to rename that key in the default string and keep its counts of 2 and 2, the same as skip_ds_ob. I won't add an alias or a fallback in the lookup, because the trigger list is what the code treats as canonical.

Other places may still use "skip_inapp": a call site that fires the trigger, the remote config published on the server, or a defaults XML. Those need a check, and if any call site passes "skip_inapp" it has to change too. A useful test parses the default threshold JSON and the trigger list, then asserts that every trigger has an entry with integer "first" and "after" fields. That test would catch this kind of mismatch again.